On the custom text input, the `placeholder`, `placeholderTextColor`, `color`, `selectTextOnFocus` and `underlineColorAndroid` props do not work. The view this manager creates is a `TextInputEditText`, but these prop setters are declared for a different view class. When JavaScript sets any of these props, the setter cannot take the view it is given, so the prop probably fails or is dropped. Users cannot set placeholder text, hint or text colours, select-all-on-focus, or the underline tint. These props should apply to the input like the other props on this component do.

The manager extends `SimpleViewManager<TextInputEditText>`, so every view it hands to a `@ReactProp` setter is a `TextInputEditText`. Five setters take a `ReactEditText` as their first parameter: `setPlaceholder`, `setPlaceholderTextColor`, `setSelectTextOnFocus`, `setColor` and `setUnderlineColor`. A comment on `setPlaceholder` already notes the mismatch. React Native calls these setters reflectively with the created view. A `TextInputEditText` is not a `ReactEditText`, so the call probably fails with an argument-type error, or the prop never reaches the view. Either way, the placeholder, the colours, select-all and the underline tint all stay unset.

The code offers two ways out. One is to make the manager create a `ReactEditText`. That changes the view type for every other prop and event this manager handles, so it is a much larger change. The other is to declare these setters on `TextInputEditText`, matching the generic type, and I take that one. Their bodies only call `setHint`, `setSelectAllOnFocus`, `setTextColor`, `getBackground` and `getContext`. These are ordinary `EditText`/`TextView` methods, so they should compile unchanged. I still need to read the rest of `setPlaceholderTextColor` to confirm it uses nothing specific to `ReactEditText`. With no setter using that class any more, its import goes too. The null branches stay as they are. A null `color` falls back to `DefaultStyleValuesUtil.getDefaultTextColor`, and a null placeholder colour restores the theme's default hint colour. The underline path still mutates the background drawable before tinting, so one input's tint does not leak to the others.

A test should create the view through the manager and set each of the five props. It should then check the hint text, the hint colour, the text colour, select-all-on-focus and the background tint on the resulting `TextInputEditText`. It should also pass null for both colour props and check that the defaults come back. Finally, it should check that tinting one input leaves another input's background untouched.